The MessagePostTask constructor has misleading parameter names. The ShowHandler is called `tag`, the container view is called `anno`, and the arg1 value is called `visibility`, although it is a display type. Rename them to say what they hold, so future readers don't misread how the posted message is built.

MessagePostTask stores a container view, an int that goes into arg1 of a what=10011 message, and the IvaView host whose handler applies the change. The constructor names hide this. The first parameter is a ShowHandler named `tag`, and it is never stored. The view is named `anno`, and the int is named `visibility` while the class comment also says "visibility value". Callers pass a display type, not an Android visibility constant, so that name invites someone to pass View.VISIBLE or GONE. I rename the parameters to `handler`, `containerView` and `displayType` and fix the class comment to match.

I keep the fields `target`, `argument` and `host` and do not touch run(). This is a naming cleanup only, so there is no change in behaviour. The unused ShowHandler parameter stays, because removing it would change every call site. CloudbubbleHideTask gets the same `tag` → `handler` rename, and the confusing `token`/`Token` locals in TextSendHandler become `identity` and `token`. Tests stay as they are. The build should pass and the posted message should be unchanged.